MeasuringLayout can only be created through its three-argument constructor, which takes a context, attributes and a defaults mask. Building it from code therefore needs awkward boilerplate. It should be constructible from just a Context, like the other custom views, and its base class should be the shared nested-scroll layout base.

MeasuringLayout extends ChatIdGenerator. It stacks every child at the origin and sizes each one exactly to the layout. Its only constructor takes a Context, an AttributeSet and an int defaultsMask. Going by the sibling views, bit 2 of that mask probably tells the chain to drop the attribute set. A caller that just wants the view in code has to pass null and 2 by hand. ChatIdGenerator is an unclear name for a view base, and several related layouts are moving to NestedScrollLayout. So I change MeasuringLayout's superclass to NestedScrollLayout as well. I still need to check that NestedScrollLayout offers the same constructor and layoutChildren contract, so the override and super call keep compiling.

For the convenience constructor I delegate with this(context, null, 2) rather than calling super directly. That way all initialization stays in the three-argument constructor and the attributes are dropped the same way. AnimatedTextHolder, ShadowCardView, RadiusShadowView and LoadingSpinner get the same pattern. A test should construct the layout from a Context alone, lay it out, and check that every child sits at 0,0 and matches the layout's size.